If a tool panel is open on the image adjust screen and the activity gets recreated (for example on rotation), the restored panel crashes because it has no model. It should close cleanly instead: the tool list shows again, and tapping another tool opens its panel normally.

AdjustFragment has a no-argument constructor that leaves model null. The existing comment says onViewCreated fails unless the fragment came from newInstance. When the activity is recreated, the fragment manager restores the fragment through that constructor. onViewCreated then calls model.saveValues() on null. The model is probably supplied in code, not from saved state, so I can't simply rebuild it here. The simplest recovery is to treat a null model as a stale panel. In onViewCreated I return early and remove the fragment through getParentFragmentManager() with a plain commit. I still need to check that the host activity shows its list again when the panel goes away. I'll also rewrite the constructor comment to describe this path.

In AdjustImageActivityTest I'll keep the ActivityController so the test can call recreate(). The test opens tool 0, recreates the activity and settles. It then expects the panel to be GONE and the list VISIBLE. Finally it taps tool 1 and expects the title "Contrast", which shows that the list still opens panels afterwards.